Error reporting in the download code is split across several classes called ErrorReporter, each in a different package with its own method names. Malformed-JSON failures in the uninstalled-timestamp recovery task should go through the one shared reporter, in the same way the other download classes do.

Right now RecoverUninstalledTimestampTask imports app.monitor.ErrorReporter. When its JSON parse fails, it reads ErrorReporter.DEFAULT_CODE into a local int and calls ToastHelperHolder.INSTANCE.report with the message, the exception, false and true. Sibling classes such as RecoverPushTask, OrderDownloadRetainManager, DownloadTaskHelper and DownloadHelper each call their own variant: reportException, logError or reportError, on Holder, on ToastHelperHolder or statically on the class. I'm moving all of them to monitor.ErrorReporter. There, exceptions go through ToastHelperHolder.INSTANCE.handleException, and plain data errors go through the static reportDataError.

In this file I switch the import, call handleException with the same message and the same false/true flags, and use ErrorReporter.NONE in place of DEFAULT_CODE. The local int is never read afterwards, so its value has no effect. Behaviour should stay the same: no toast, and the remaining entries are not restored. That depends on handleException keeping the flag order that report had, which still needs a look. A test should feed malformed JSON and check that exactly one handleException call is made with toast disabled and that nothing further is restored. The old reporter classes can go once nothing uses them.